The note editor's options component (the done/discard/import-bookmark toolbar actions and the bottom sheet with mark done/undone, pin notification, retry, share, dismiss and convert type) no longer builds. Shared UI helpers, the note view model's request types, the checklist state's package and several utility call styles have been renamed or reshaped across the project, and this component still uses the old names. Bring it in line with the current APIs so the note screen compiles again. Users should see no difference: every option, confirmation, snackbar and undo must behave exactly as it does today.

Today NoteOptionsComponent wires the note screen's toolbar actions and its options bottom sheet to the view model through NoteEvent values such as Close, Reload, Discard, UpdateStatus, Refresh, Retry, ShareNote, Dismiss and UpdateType. It finds views with app.theme.findView, reads the editors through getTrimmedText, turns snackbar messages into strings with toDisplayString, and calls static-style helpers: ConfirmationDialogs.showConfirmationDialog(context, …), addToCalendar(context, note), shareNote(context, note, checklist), DimensHelper.dp, and NotificationChannelManager.instance. It subscribes to transient events through fragment.bindTransient(viewModel.subscribe(...)).

The need is purely mechanical. The rest of the project has moved on. The view model's input type is now NoteRequest. ChecklistState lives under features.checklist. The theme helpers are find, text and a toString(context) overload. Confirmation, calendar and share helpers are Context extensions. NotificationChannelManager is accessed directly rather than through an instance. DimensHelper exposes dpToPx. The fragment registers subscriptions with addSubscription, and the view model exposes observeEvents. SnackbarAction is passed to showSnackbar under the parameter name action instead of undo. The other fragments are already making the same moves (UnplannedTasksFragment switches to find and toString, and the new NoteFragment imports find, text and toString), so this file just has to follow.

I'll do a straight rename rather than keep compatibility shims or typealiases for the old names. Shims would let this file compile untouched, but they would leave two spellings for every helper, and other callers are already migrating. Every dispatch site maps one-to-one from NoteEvent.X to NoteRequest.X with the same arguments, including UpdateStatus(NoteStatus.DONE/PENDING), ShareNote(selectedChecklist?.checklist) and UpdateType(type, true). The when over state.type stays exhaustive over TASK and LOG. The discard flow still dismisses the sheet first and dispatches Discard only inside the confirmation callback. Refresh is still gated by runIfChannelEnabled on "pinned_notes".

The subtle spot is refreshDiscardVisibility. hasChanges currently receives trimmed text, so a note whose title only gained trailing whitespace counts as unchanged and the discard option stays hidden in EDIT mode. I need to check that app.theme.text trims the same way getTrimmedText did. If it returns the raw text, whitespace-only edits would start showing discard. The same goes for attemptSave's blank check if it reads those fields. I also want to confirm dpToPx returns the same unit and rounding as dp did, since drawableSize sizes the bottom sheet icons. One more check: the toString(context) extension must resolve over Any.toString(). The context argument should pick the extension, but the import of app.theme.toString has to be there.

Beyond this file, the things I rely on need a look elsewhere. NoteRequest must be the sealed type the note view model accepts. Every NoteEvent reference in the note feature has to move with it. ChecklistState's new package has to be imported wherever it is used. The showSnackbar signature must really name its parameter action. Since NoteFragment constructs this component, its constructor arguments should be checked against the new fragment.

For tests, I want to pin down behaviour, not names. Confirming the discard dialog dispatches NoteRequest.Discard, and cancelling it dispatches nothing. The NoteTypeChanged snackbar's undo action dispatches event.undoTo. The pin option dispatches Refresh only when the channel is enabled. Mark done and mark undone dispatch the right status and appear only in EDIT mode for tasks in the matching status. The discard option's visibility stays hidden when an edited note's fields differ only by leading or trailing whitespace, and shows in CREATE mode.